Several of the registration screen's form fields (email, confirm email, original email, password, first name, last name) and their validation results are untyped LiveData. Every caller that reads or observes them has to cast the values by hand, and the compiler cannot catch a wrong value type being set or read. I want these fields to state that they hold strings, and the email and name validation results to state that they hold a Boolean/message pair. Validation behaviour and screen behaviour must stay exactly the same. This matches a wider effort to type view-model fields elsewhere.

Right now `RegisterViewModel` declares most of its form state as raw `MutableLiveData`. `email`, `areaCode`, `mobileNumber` and `octopusError` are already typed as `String`. `originalEmail`, `confirmEmail`, `password`, `firstName` and `lastName` are raw, even though they only ever carry text. The derived `emailValidation`, `firstNameValidation` and `lastNameValidation` are raw `LiveData` too, although what they emit is a validity flag plus an error message. Anything that observes them gets `Object` back and has to cast.

The fix is to add the element types to the declarations. The text fields become `MutableLiveData<String>`, and the three validation results become `LiveData<Pair<Boolean, String>>`. I am limiting this to the fields whose payload I am sure of. `confirmPassword`, `salutation`, `birthMonth`, the octopus fields and the others stay raw for now. Typing one of them would require checking every place that sets it, and I do not want to widen the scope beyond what I can verify. Several `ReceiptUploadViewModel` fields are getting the same treatment in parallel.

`TransformedTextLiveData` and its `createMapped` factory are probably still raw, which would explain why the lambdas keep their `(String) input` casts. Assigning their result to a typed `LiveData<Pair<Boolean, String>>` then becomes an unchecked conversion rather than an error. I am leaving those helpers alone because they are probably shared with other screens.

`MappedValidator` is harder. Its constructor likely does not accept a `LiveData<String>` once `password` is typed, for example if it expects a raw or `Object`-typed source. Rather than generifying `MappedValidator` and rippling that through every user, I cast `password` back to raw `LiveData` at the two call sites, `passwordLengthValidation` and `passwordStrengthValidation`. That is a deliberate local compromise; making `MappedValidator` generic properly is better done as its own step.

The main risk is callers that currently put non-String values into these fields or read them as something else. Any such `setValue`/`postValue` call will now fail to compile, and I still need to go through the fragments, activities and data-binding layouts that touch `originalEmail`, `confirmEmail`, `password`, `firstName` and `lastName`. Two-way data binding on EditTexts should be fine with a `String` type, but the generated binding code needs to compile cleanly. Observers that cast to `String` or `Pair` still work; the casts simply become redundant and can be dropped later. A null value is still allowed, since typing does not change nullability, so validation on an unset field behaves as before.

For tests, the point is that behaviour is unchanged. An email input should still produce the same pair from `emailValidation`. First and last names with only ASCII letters, digits and whitespace should still pass, while empty, blank, or full-width-space input should still yield the "name empty" message. Both password validators should still react to changes in `password` after the raw cast. A successful build with the binding layouts compiling is itself part of the check.